After a user switches subject from the home screen (for example from CET4 to CET6), 章节练习 still lists the sections of the previous subject. The chapter list appears to be remembered per login only, so the new subject's chapters never show until the app restarts. Chapter practice should always list the sections of the subject currently chosen, including after one or more subject changes in the same session. This needs a regression test that covers the full flow: open chapter practice, change subject, then open chapter practice again.

In PracticeModel, getChapterTree caches its StudyRecord under "ChapterList_" plus the user id, and getFlatChapterTree caches under "ChapterTree_" plus the user id. Neither key includes the subject. Once a guest opens chapter practice for CET4, the cached tree stays put. After switching to CET6, the same key matches and UIChapterExe shows CET4's sections. That is the cause: the cache identity is too coarse.

One option is to evict those entries when the subject changes. I prefer adding getSubjectEnglishName() from the session's subject info to both keys. Eviction would mean finding every place a subject change happens and keeping that in sync. A subject-qualified key is right by construction. It also lets a switch back to the earlier subject reuse what is already cached. The cost is one entry per subject visited, which is small. Both getters need the change. Fixing only the one UIChapterExe uses would leave the flat tree stale in the same way.

The tests need support work. TestSupport.installPackage currently always downloads CET4_1.zip. After a switch the test has to install the new subject's database, so the URL should be built from the current subject's English name, and the doc comment should stop saying CET4. In SubjectCenterTest I'll move the "tap 章节练习, wait for the list, return its adapter" steps into a helper so the existing notices test and the new test share them.

The new test should check that CET4 first lists 5 sections. It then taps userMenu_tvChange, picks lineayCET6 in UIChooseSubject, and feeds the result back. It waits until the center is no longer updating and the title reads CET6, then installs the package. Before reopening chapter practice it must clear the started activities, or getNextStartedActivity could return the UIChooseSubject intent started earlier. The final assertions pin down that there are 2 sections and that the first is named "长对话", so the test fails on a stale CET4 list rather than on a coincidence of counts.